The parental control rating fragment no longer builds. The base fragment it extends, the app preference store, the generated binding classes for its layouts and the bottom sheet result type have all moved to new names, and this fragment still calls the old ones. Bring it into line with those APIs so the app compiles again. Its behaviour must not change on phones or tablets: guest selection, saving the chosen rating, OTP-based rating updates in edit mode, rating preselection, the tablet settings swap and the custom toast should all work exactly as they do now.

This fragment extends BaseFragment with RecyclerSectionBinding and ParentalControlViewModel. It overrides observeData, viewModelClass and viewModelStoreOwner, and calls showLoading(false) on tablets. All its preference access goes through settings(): saveRatings, getSavedRating, isRatingPreselected, setRatingSaved, getOtp and setParentalRestriction. The bottom sheet handler compares obtainedOTP.action with "success dismiss". The snackbar-style toast inflates ImageTextBinding and writes to its text and image fields. Every one of these names is now out of date, so the file fails to compile.

The cause is an API rename around this file. The base fragment now expects observeViewModel, getViewModelClass and getViewModelStoreOwner, and its loading helper is showLoadingState. Preferences come from appPreferences(). The store it returns probably is SessionStore, which now declares isRatingDone and getOtp next to the existing setRatingDone and setOtp. Its other methods are setAgeRatings, getAgeRatings and setParentalLock. The bindings are now RecyclerSectionBinding3 and ImageTextBinding3, and the toast layout's views are exposed as textView and imageView. The bottom sheet result carries its outcome in resultStatus. I don't know why the bindings have the "3" suffix, but those are the classes the layouts generate now.

One option is compatibility shims: old-named wrappers in the base fragment and the preference store that forward to the new ones. That would leave two names for every concept and hide the migration. Other callers, for example the switch account dialog, are being moved straight to the new names, so I'll do the same here and rename each override and call site. For the image-text binding I'll import ImageTextBinding3 under the alias ImageTextBinding. That keeps the local declaration and the DataBindingUtil.inflate call as they are, and only the two field accesses change. The section binding is used as a type argument, so there I'll use the new name directly. getLayoutId still returns R.layout.recycler_section, which is right as long as that layout generates RecyclerSectionBinding3. I should check that.

The edge cases are about keeping the same meaning under the new names. isRatingDone has to mean what isRatingPreselected meant: when it is false, preselectPosition stays null and nothing is preselected. setRatingDone(true) has to be the same flag that isRatingDone reads, or the preselect logic breaks silently. The resultHandled flag is still set before the status check, so a result with any other status is still consumed. I'll update that comment to say "status" instead of "action". On tablets the OTP now comes from appPreferences().getOtp(), and phones keep using viewModel.otp. getViewModelStoreOwner keeps returning the LandingActivity on tablets and the nav graph entry on phones.

Other code needs a look as well. SessionStore must declare isRatingDone and getOtp, or these calls won't resolve. RecyclerSectionBinding3 gains a getViewModel accessor, which the base fragment may rely on. Other places that use the old settings() names, the old bottom sheet field or the old binding classes have to move too, or the build will still fail.

A test should confirm that picking the guest rating outside edit mode stores the ratings through the preference store and navigates back. A "success dismiss" result should mark the rating done and save the ratings only once, even when the LiveData re-emits after the view is recreated. Preselection should follow the stored rating name, falling back to the guest label, only when the rating-done flag is set. On tablets, the parental lock should be set to "yes" and the settings container shown in place of the rating content. The toast should show the given message and drawable.